The ad preflight service closes its ad bundle input stream with a bare `closeQuietly` call. That name probably comes from an inherited or static-imported helper that is going away as other files change. The class needs to keep compiling and keep closing the stream quietly after pushing the ad bundle.

In AdPreflightAdServiceImpl, the method that pushes an ad bundle to the ad cache manager catches a failure. On failure it sets processAdsBundle to false and logs a warning with adEditionId and filePath through nuLog. Its finally block then calls an unqualified closeQuietly(is). That call probably resolves through ReplicaAdServiceImpl or a static import, and that source is likely being removed or moved as part of a wider cleanup. Once that happens the call no longer resolves. I still need to confirm where it currently comes from.

The least invasive fix is to call the shared Kotlin helper directly as FileUtilsKt.closeQuietly(is) and import jalvero.replica.common.utils.FileUtilsKt. I'd rather not re-add a private copy here. I need to check that the helper accepts a null stream, because `is` may never have been opened when an early exception happens. A test should check that the stream is closed after both the success path and the exception path, and that the method returns false on failure.